The about and feedback pages in the settings screen still open in CommonWebViewActivity. The rest of the app is moving its in-app web pages to H5WebActivity. These two entries should open there too, so that every embedded page behaves the same way and the old screen can eventually be dropped.

In ConfigActivity, two click handlers build a URL and open it in CommonWebViewActivity, passing it in the "url" extra. The about handler uses AppConfig.webViewHost plus the about path. The feedback handler appends uid and loginkey from appContext.getUser_2() as raw query parameters. Other screens are being pointed at H5WebActivity with the same "url" extra, and that reader probably still takes the address from "url". So the smallest fix here is to swap the target class in both Intents and leave the URL building and extras alone. I don't want to build a shared helper for this, because each call site is three lines.

I still need to check that H5WebActivity is imported where ConfigActivity needs it. I also need to check that it is declared in the manifest and handles the feedback page's query string the same way the old screen did. A test should pin down that tapping about or feedback starts H5WebActivity with the exact "url" extra, including uid and loginkey for feedback.